Deletes issued through the generated DB home classes succeed silently when the statement matches no row. When a lock-id check is in effect, a delete that hits zero or several rows should fail with the standard YFC0010 error, so stale or concurrent modifications are not lost without notice.

Right now the delete method in YFS_Base_Document_ParamsDBHome binds base_Document_Type_Key and calls stmt.execute(), then ignores the boolean. A comment even admits that a delete matching no row ends without an error. execute() only tells me whether a result set came back, so it cannot reveal how many rows the DELETE touched. That is why the branch is empty and meaningless. I switch to executeUpdate(), which returns the affected row count. When the count is not exactly 1 and lockidCheck is set, I throw a YFCException("YFC0010") whose ErrorRelatedMoreInfo attribute quotes deleteStmt.

The same empty-branch pattern shows up across many sibling DB home classes, so each one gets the identical check and message. That keeps behaviour uniform. When lockidCheck is false, a zero-row delete still passes silently, as before. SQLException handling is untouched. Tests should cover three cases: a lock-checked delete of a missing or stale row raises YFC0010 with the statement text, a matching delete succeeds, and an unchecked delete of a missing row does not throw.